When a request offers translate languages, the subtitle sheet in the native player gets the translate flags mixed up. A translation choice shows up as usable even when no loaded subtitle track can be translated. It should be visible whenever translation is on offer, and usable only when a translatable track exists.

In NativePlayerActivitySheetHost the subtitle sheet state gets two flags. Right now translateAvailable requires both a non-empty request?.translateLanguages and at least one track in activity.subtitles.tracks with translatable set. canTranslate only checks that the languages are non-empty. Going by the names, "available" should mean the feature is on offer for this request, and "can" should mean it can actually be used now. So the two expressions are assigned to the wrong parameters. The sheet probably shows a usable translate action for tracks that cannot be translated, and hides the offer in the reverse case.

The fix is to swap the two assignments rather than rename anything in the sheet's state. Whatever reads those fields probably already uses them with the intended meaning, though I should still check how the sheet uses each one. A test should open the sheet for a request with translate languages and only non-translatable tracks, then check that translateAvailable is true and canTranslate is false. With a translatable track added, both should be true. With no languages, both should be false. The test host's new shutdown helper can tear the player down between cases.